The world topic test currently contains leftover debugging: a fixed sleep, a manual main-looper idle, and a print of the comment list's size, adapter count and child count. This slows the test and clutters its output. The test should wait only for the expected comment text.

Right now, after the article loads and the comment page request arrives, the test sleeps for 1500 ms. It then idles the main looper through Robolectric's shadow and prints a "DEBUG" line about `page.worldTopicDetailCommentRv`: height, width, adapter item count, child count and layout manager. Only after that does it call `QaTestSupport.waitForText(page, "Great summary")`. This looks like instrumentation added while working out why the comment row wasn't showing up. It asserts nothing, the fixed sleep adds time to every run, and the println adds noise to the test output.

The fix is to delete those four lines and keep the existing sequence of waits: the article request, "Chips in 2026", the comment page request, then the comment text. `waitForText` probably polls until the text appears, so a fixed delay shouldn't be needed. Whether it also lays out the RecyclerView still needs a check. If it doesn't, the proper fix belongs in that helper, not in a sleep inside this test. What the test should pin down is simply that "Great summary" appears on the page.